When a dish is added to the cart from the food menu, the cart entry doesn't record which menu category the dish came from. The cart is now passed on to other screens, such as a dish detail screen that receives the category index. Each selected item should therefore carry its category so those screens can relate it back to the menu.

In FoodAddItemListener, the add-count callback builds the cart item in one of two branches. It either fills a fresh `gds` or reuses `activity.tempGoods`. In both branches it sets the quantity and `pro_id` (the cate_id looked up through `cateInfos.get(parentPos).getCatering().get(childPos)`), then appends the item to `activity.selectedGoods` and pushes the list into `goodsAdapter`. The item never stores `parentPos`, the category index, so anything reading `selectedGoods` later cannot tell which category a dish belongs to. The new detail screen takes an "id" meaning the meal's category index, so the items need that index too.

The fix is to call `setIds(parentPos)` on the item in both branches, just after `setPro_id`. If only one branch gets it, some entries end up with a default value. `DingDanQueRen` probably needs an `ids` field with a setter if it lacks one; I still need to check that. A test should add dishes through both paths and assert that each `selectedGoods` entry has the correct category index.